Date pattern strings like "yyyy", "yyyy-MM" and "yyyy-MM-dd" are typed out inline across the codebase, in the time-picker popup and in the time utility class. These should come from one shared definition so formats stay consistent and are easier to change.

ChooseTimePopupView builds its picker list from the current date. When onlyYear is set, it formats the date with a literal "yyyy" and produces the five years ending at the current one. Otherwise it formats with a literal "yyyy-MM" and splits on "-" to list the months of the current year up to now. TimeUtil does the same kind of thing. between_days, for example, creates its SimpleDateFormat from a hand-typed "yyyy-MM-dd". Any typo or drift between these copies would silently break parsing. I want the patterns defined once as TimeUtil constants: format_Y, format_Y_M and format_YMD. Callers such as ChooseTimePopupView will then reference those constants.

The constant values must match the old literals exactly. The year branch calls Integer.parseInt on the result, and the month branch splits on "-". Other hard-coded patterns in TimeUtil and elsewhere probably need the same treatment, and that still needs a look. A test should check that both popup branches produce the same lists as before.